The suspend lambda TaskOwner$TimedTask still uses the project's own UnitValue as its unit type, both in the create return type and when starting invokeSuspend. Other coroutine blocks are moving to Kotlin's standard Unit. This one should match them so its signatures agree with the coroutine machinery and with callers.

Right now TaskOwner$TimedTask starts itself by calling create(scope, continuation), casting the result back to TaskOwner$TimedTask, and calling invokeSuspend(UnitValue.INSTANCE). Its create override is declared to return ContinuationRef<UnitValue>. The same pattern is being switched to kotlin.Unit in the other suspend blocks: RetryInterceptor, VersionChecker, the package-info loader, DeferredTaskLauncher and the rest. If this class keeps UnitValue, its generic signature no longer lines up with theirs, and the value it feeds to invokeSuspend differs from what they pass.

I will import kotlin.Unit, change the type argument of create, and pass Unit.INSTANCE. The counter arithmetic and parity checks stay as they are. In some other files the o.UnitValue import has to be dropped, but this class sits in package o, so there is no import to delete. I still need to check whether UnitValue is referenced anywhere else in this file, and whether the ContinuationRef base signature for create was changed to match. A test should show that starting the task passes kotlin.Unit.INSTANCE into invokeSuspend and that create still returns a new task wired to the same timeout and owner.